The account service still announces login and logout with the login-state event from the old events package, while the rest of the data layer is moving its event-bus messages to the events2 package. Once subscribers listen only for the events2 types, they will miss login and logout notices, and screens that reload on a login change will go stale. Every place that signals a login change (logout, the error path that clears the session, and both login paths) should emit the events2 type. The true/false value, the thread and the timing should stay as they are.

The service posts a LoginStateChangedEvent carrying a boolean in four places. On logout it posts false after resetPreservingSettings, so subscribers that reload see no user, and then calls updateLoginState(false). In the error callback it resets and posts false through a main-looper Handler, because that callback can run on a background scheduler. In the login path it posts true through a main Handler before the model is saved, and a comment warns that subscribers may still see old stored values. In the account-verification response it posts true after model.setLoggedIn(). Other classes are already swapping their old-package events for events2 types such as JoinedEventHolder, ClaimEvent and IntegerEventFrom. This file is the login-state part of that same move.

The events2 type that carries a single boolean is FlagEvent, so I replace each construction with new FlagEvent(value) and keep the value that was passed. I am only changing the event type. I keep every Handler, every ordering relative to resetPreservingSettings and setLoggedIn, and the subscribeOn(getMainScheduler()) wrapping, because subscribers rely on the logout event arriving after the data has been cleared. I also keep the login event posted before the save, even though that ordering is questionable, because changing it is a separate change. The import switches to the events2 package.

FlagEvent is a generic name. I still need to check whether any other code posts it with a different meaning, because a subscriber could then mistake that event for a login change. Subscribers that take the old type have to be moved to FlagEvent, or they will stop reacting. A test should register a subscriber for FlagEvent and check four things: it gets true after login and after a verified-account response, and false after logout and after the session-clearing error. It should also check that on logout the stored user is already empty when the event arrives.